The switch-map helper in package unnamed builds its ordinal table from our local ValueType enum. The serialization code that switches on it actually works with kotlinx.serialization's WriteMode constants. Because of that, the LIST, MAP, POLY_OBJ and OBJ cases can be looked up by the wrong enum. The table should be keyed on the constants the JSON writer really uses, so each mode lands on its intended case.

Right now ValueTypeSwitchMap allocates an int array sized by ValueType.values().length. It fills it at the ordinals of ValueType.LIST, MAP, POLY_OBJ and OBJ with case numbers 1 to 4, and leaves everything else at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped. The callers probably index this table with a WriteMode's ordinal. If ValueType's ordering or length differs from WriteMode's, that index picks the wrong case or overruns the array. I want the table built from kotlinx.serialization.json.internal.WriteMode instead, sized by WriteMode.values().length and filled at the WriteMode ordinals.

I keep the same four constant names, the same case numbers and the per-entry NoSuchFieldError guards. Constants missing from the runtime WriteMode then still fall back to 0. The field keeps its name $SwitchMap$unnamed$ValueType, so callers need no renaming. I still need to check the switch sites to confirm they pass WriteMode ordinals. I also need to check whether ValueType has other users or can go.

A test should assert that each of LIST, MAP, POLY_OBJ and OBJ maps to 1 through 4 at its WriteMode ordinal. It should also check that the array length matches WriteMode.values().length and that any other mode reads 0.